The monthly step view shows distances far lower than expected. With a step length of "70" and 300000 steps over 30 days, it reports 1.0 km (0.62 mile) where 7.0 km (4.35 mile) is expected. The monthly figure should scale by the user's step length like other views, and the weekly view should be checked too.

In the monthly fragment, when a user step length is set, the per-day distance is computed as totalStepCount times stepLength/70, divided by dayCountForMonth, then divided by 16093 for miles (distance unit "0") or 10000 otherwise. Dividing by 70 means a 70 step length contributes a factor of 1, so step length is treated as relative to 70 and not as a real length. That is why the result comes out seven times too small: 300000 steps over 30 days at "70" gives 1.0 km where 7.0 km is expected. I am changing the divisor to 10, which gives 7.0 km or 4.35 mile. I am leaving the surrounding structure alone, including the unit divisor choice and the BigDecimal HALF_UP rounding to two places.

The week fragment uses the same stepLength/70 factor, so it has to change the same way to keep both views consistent. Its example moves from 1.4 to 9.8 for 14000 steps. The branch that handles no step length still uses its own constants (7.0/10000 in the month view, /10000 in the week view). I am not touching it here, but it probably needs a look for consistency.

parseDouble still throws on a non-numeric step length. Tests should pin down the km and mile values for the "70" example in both fragments, plus the null distance-unit path in the week view.